The terminal-list callback, along with the other network callbacks, is written against short, opaque names for the HTTP callback, call, response, headers and JSON classes (d.g, d.f_2, d.M, d.z, f.a.a_2, f.a.b_2) and cryptic single-letter methods such as u(), t(), p().v(), b(i).g(...). This makes the code nearly impossible to read, review or maintain. The callback should be written against the standard OkHttp and org.json APIs under their public names, and it should behave exactly as it does today.

Today TerminalListCallback does nothing on failure. On a response it checks u() and throws an IOException with "Unexpected code " when that is false. Otherwise it logs each header with Log.e, reads the body text once, parses it as an array, and for each element builds a TerminalEntry from "id", "termenal_name" and "darsad_khadamat". Each entry goes into G.terminalList, which is never cleared here. A parse error is caught and printed. The logic is fine. The problem is the naming. The comment even has to mention u(). The mapping is clear from usage: u() is the success check, t() is headers, b() and a(i)/b(i) are size and name/value, p().v() reads the body as a string, a_2 is JSONArray with a()/b(i)/g(key), and b_2 is JSONException.

I am moving to okhttp3.Callback, Call, Response and Headers and to org.json.JSONArray and JSONException, using fully qualified names as the file already does, so no imports are needed. A wrapper layer that keeps the odd names would only add indirection. The sibling callbacks (PTellCallback, OtobosSearchCallback, ShareInviteCallback, RouteResponseCallback) get the same treatment, so the whole project compiles against one set of types. I should still check the remaining callers that enqueue these callbacks. The comment that mentions u() is now stale and should say isSuccessful().

A few behaviours must stay the same: the throw on an unsuccessful response happens before the body is read, the body is read only once, and entries keep being appended without a clear. A test should feed a successful response with a two-element array and check that two entries are appended with the right fields. It should also check that a non-success response throws and adds nothing, and that malformed JSON adds nothing and does not throw.